The report adapters pick out indicator types by bare integers such as 0, 6, 17 or 18. A reader can't tell which indicator each number means, and the comments just say "type 0". Each check should name its indicator (body shape, visceral fat, and so on) without changing what is displayed.

Right now HistoryDataAdapter tests reportItemData.type==0 in two places. In the valid branch it shows levelName() in place of valueStringWithUnit(). In the invalid branch it shows "无法判断" in place of "- -". Type 0 is body shape, but nothing in the code says so, and the same magic number turns up in MeasureIndicatorAdapter, ResultShareAdapter, MultipleTypeAdapter and DeepReportAdapter. A local constant in each adapter would only spread the duplication around. The type codes belong to ReportCalc, so I'll compare against named constants there, here ReportCalc.TYPE_BODYSHAPE. I'll also update the comments so they say "body shape" rather than "type 0".

Behaviour has to stay the same. The check only holds if TYPE_BODYSHAPE equals 0, and every other constant has to keep its old value: visceral fat 6, body age 13, WHR 14, obesity degree 17, control types 18 to 20, weight 2, body fat 4, muscle 8, BMR 12. That still needs confirming in ReportCalc. A test should pin down those values and confirm that a body-shape item still shows its level name when valid and "无法判断" when invalid.